The rewarded interstitial load callback in the activities package still refers to the ad-error type under its old package, even though the error type now comes from the `adrequest` package. The interstitial callback already uses it there. Please point this callback at the same type so its failure override lines up with the rest of the ad code. Also give the callback's reference to its ad manager a name that local variables don't reuse, so the code is easier to read.

Today `AdLoadCallback` imports `LoadAdError` from `ads`, and its `onAdFailedToLoad` takes that type. The interstitial callback, `AdLoadCallback2`, now takes `adrequest.LoadAdError`. So the rewarded callback is probably out of step with the error type that `RewardedInterstitialAdLoadCallback` declares. I'll switch the import to `adrequest.LoadAdError`. That keeps the method an override rather than an unrelated overload that never gets called. I still need to check the base class's parameter type and any other users of the old import.

Separately, the field is called `adManager`, and three of the four branches copy it into a local also called `adManager` (or `adManager2`). That reads like the local shadows something. I'll rename the field to `owner` and leave the locals alone. The smaller rename touches only the field and its uses. The constructor parameter can keep its name, since it is assigned to `owner` directly.

Behaviour should not move. On failure, both kinds still set `ad` to null, and kind 0 still posts `ActionRunnable(this, 1)` through `runOnUiThreadIfVisible`. On load, kind 0 only stores the ad. The other kind stores it, calls `dismissProgress`, then `showAd`. Anything else that reads the `adManager` field on this class must follow the rename, so I'll search for it. A test should pin down that a failed load clears `ad` for both kinds. It should also check that a successful load stores the ad, and that for the non-zero kind the progress is dismissed before the ad is shown.